When I remove a photo that was already saved with a delivery note and then save again, the photo comes back on reopening and still shows on other devices. The removal of saved photos should persist locally and sync, the same way deactivating a new photo does.

Today the save loop over TabLiefPicture.Img_Liste skips every picture whose neu flag is false. Only new pictures with data get a TblDvConRealmObject, and their AktivCont is taken from bild.aktiv. So unticking a loaded picture only changes the in-memory list. The stored container keeps AktivCont true, and loading later shows containers with aktivCont set, so the picture reappears. The old comment even admits that deactivation only affects unsaved pictures.

I'll keep the skip for loaded pictures but first look up the existing container by ID_DvCon using bild.DvConID, inside the same write transaction. If it exists, is still active, and the picture is no longer aktiv, I set AktivCont false and Sync true so it goes to the server. I only act on that transition, which avoids needlessly re-flagging untouched containers. A null lookup is simply ignored. I'm not re-activating here. The test should save a photo, delete it, save again, and check that reopening shows no active picture. It should also check that the container reaches a second device with AktivCont false once Sync is cleared.